The home screen's tab pager listener is written against ViewPager callback names that are unclear, such as f_2, a and b. Because of this it does not match the support library's ViewPager.OnPageChangeListener. It also calls adapter and app helpers that no longer line up with the rest of the project. Tab selection should notify the adapter and track the selected screen, using the standard names.

Right now PageChangeListener implements ViewPager.f_2 and overrides a(int, float, int), b(int) and a(int). Only b does anything. It calls adapter.onTabSelected() and then asks BaseApplication.instance.trackScreen to record a name built by AppUtils.formatTabTitle from adapter.titles.get(position) and the R.string.tab text. The activity and fragments around it are moving to real support-library types: FragmentManager, getSupportFragmentManager, ActionBar.setElevation, onDestroy. This listener has to follow, or it stops compiling against ViewPager.OnPageChangeListener. I'll map the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The scroll callbacks stay empty.

In onPageSelected the adapter call becomes notifyDataSetChanged, which is the standard PagerAdapter refresh. Tracking moves to sendScreenView with AppUtils.concatToString. I still need to check that BaseApplication and AppUtils really expose those names. The order stays the same, adapter first, so a bad position that throws on the titles lookup still leaves the adapter refreshed. A test should select a tab and check two things: that the adapter gets notified, and that the screen name sent is that tab's title combined with the tab string.